Each list activity keeps its main-thread Handler in a field with an unclear numbered name: handler3, handler4, handler5, handler6, handler7, handler8. The numbers say nothing about purpose and differ per screen, so the load-more tasks and response handlers are hard to read and compare. Give the field one consistent, descriptive name across these activities.

In CigaProductListActivity the field handler6 is created in onCreate with new Handler(), so its runnables run on the main thread. The load-from-cache method uses it to post a DelayedRefreshRunnable after 500 ms when no stored "tempCigaProduct"/"list" string exists. The product LoadMoreTask posts a NoMoreDataNotifier through activity.handler6. The other activities follow the same pattern with their own numbers. I'll call it uiHandler everywhere, since "ui" states its one role, delivering work to the main thread, and a single name makes the activities look alike. I'm keeping a field per activity rather than moving a shared handler into BaseActivity. That would be a bigger step, and it would change visibility, since IdentifyDetailActivity declares its field private.

This is a rename only, so behavior must not change. Every outside reference has to follow: each LoadMoreTask, LoadMoreCommentsTask, DiscussCommentHandler, and the comments and javadoc that name the old field. The compiler will catch any reference I miss. No new test is needed. The existing flows should still behave as before: the 500 ms delayed refresh and the no-more-data notifiers.